The book ranking screen builds its list divider with a bare magic number, 0x01, as the orientation argument. Readers cannot tell what that value means or whether it matches the vertical list layout. The divider setup should state its orientation clearly, so the code reads correctly and keeps working with the vertical layout manager.

When the ranking request succeeds, the code gives booktypeInfoRec a LinearLayoutManager, which lays items out vertically by default. It then adds a RecycleViewDivider, passing the literal 0x01 and R.color.black. The literal is there to mean vertical, but nothing in the call says so. It also ties the divider to a raw integer, not to the constant the layout manager itself uses.

I plan to pass LinearLayoutManager.VERTICAL. I'm fairly sure its value is 1, which would leave runtime behaviour unchanged, but I'll confirm that. I'll also check that RecycleViewDivider compares its orientation argument against the LinearLayoutManager constants and not some private values of its own. I'm leaving the color argument alone, though whether the divider expects a resource id or a resolved color still needs a look. A quick visual check should confirm that horizontal lines still appear between ranking items.